On the phone title page, the action row misbehaves. Whether play and download ask for sign-in first depends on whether the title is bookmarked, when it should always depend on the account, because the server's play links need one. Choosing "versions" or "download" changes the page state, but no sheet ever appears, so the user cannot pick a version to play from the resume point or a link to download. A finished download also has nothing to open. The page should gate play and download on sign-in, show both sheets, and open the downloads screen for a completed download.

Today the phone screen builds TitleDetailContent with state.bookmarked in the requireAuth position. It also passes a BookmarkAction in the slot the action row now treats as onOpenDownload. The row's sign-in check therefore follows the bookmark flag. A bookmarked title asks for sign-in, and an unbookmarked one skips the check and goes straight to a play request that needs an account. The bookmark callback also occupies the place where the "open the finished download" callback belongs. Meanwhile the row is being rebuilt around OtpFieldContent, which handles the bookmark toggle itself, shows a versions button, and opens the download once it is complete. So the screen has to hand it the right things.

My fix is to pass true for requireAuth, so play and download always go through the gate. I also pass the screen's existing openDownloads function in place of the bookmark action. I considered keeping requireAuth tied to something in the state, such as the session. But the AuthGuard already decides whether the user is signed in, and the flag only says whether this row needs the check. On this page it always does.

The second gap is that the view model already keeps showVersionSheet, variants, playTarget and downloadSheet in DetailState, but the phone screen never draws anything for them. I am adding a small sheets function, called after the page body's group closes, that draws DetailComposables.VariantPickerDialog over the page. Each dialog sits in its own group, opened with composer.U and closed with composer.p(false), so composition stays stable whether or not it shows. For the version sheet, dismissing calls closeVersionSheet. Picking a version clears the transient state and starts the player for this kind and tmdbId, with the chosen VariantDto id and the play target's resumeFromSec, or 0 when there is no target. For the download sheet, I skip drawing while sheet.loading is true. The play response comes from the sheet when it has one and otherwise from the page's state.play. The links are the sheet's own variants when that list is non-empty or when no play response exists; otherwise they are play.links. An episode's sheet carries its links, as openEpisodeSheet fills them, while a film's sheet lists what the page already loaded. A pick goes to chooseDownload with the link's index in that same list. Dismissing needs a way to null out downloadSheet without a choice, so the view model's jobs file gets a closeDownloadSheet helper that does exactly that.

Some edge cases matter. indexOf returns the first match, which is fine as long as the links are distinct objects. Duplicates would resolve to the first one. The index must be computed against the same list chooseDownload reads from. That holds for the episode path, and for a film it still needs a check that chooseDownload indexes state.play's links when the sheet's list is empty. When both the sheet's variants and the play response are missing, the dialog gets an empty list, which should render as an empty sheet rather than crash.

Other files move with this. The action row lambda now delegates to OtpFieldContent, and DetailActions takes isSeries instead of enabled and draws play only for films. The play-options composable learns to render a VariantDto row, showing a number and length, next to link rows, so one picker serves both sheets. I still need to confirm that the TV screen's call into TitleDetailContent uses the new parameter meanings too.

Tests should pin down several things. The row always asks for sign-in regardless of bookmark state. Picking a version starts the player with the chosen variant id and the resume second. Dismissing either sheet clears its state. No download dialog appears while the sheet is loading. A film's download sheet offers state.play's links, and the chosen index maps back to the tapped link.